The payment receipt model is still called Receipt2 in Java even though Realm already stores it under the schema name "PaymentReceipt". The mismatch is confusing, and it makes it easy to mix the class up with the older Receipt. The class should carry the PaymentReceipt name throughout the code, with the stored data left exactly as it is.

Right now Receipt2 keeps its Realm schema name only through a @RealmClass(name = "PaymentReceipt") annotation. Invoice holds it in its receipt field and exposes it through getReceipt, setReceipt, realmGetReceipt and realmSetReceipt. If I rename the class to PaymentReceipt, the default schema name already matches, so I can drop the annotation without touching the table. That should mean no migration, though I still want to confirm that the generated proxy and the schema both resolve to the same PaymentReceipt table. The other route, adding a thin alias class, would just pile on more indirection.

The rename has to reach every place that uses the class. That covers the Invoice field and its four accessors, the import and the fromMap call in FirestoreManager, and the Realm queries and object creation in PaymentReceiptDialog, including doc comments and local variable names. The proxy interface name also changes, to app_clinic3_PaymentReceiptRealmProxyInterface. There may be other users I haven't checked yet, so I'll search the project for any remaining Receipt2 references. A test should open an existing Realm file and confirm two things: invoices still load their linked receipt, and the max numericReceiptNumber query still returns the stored values.